In MedicalDetailActivity's delete response handler, the local cleanup after deleting an attachment is written out twice. One copy runs when the server reports success. The other runs when the server answers with status 10004, which the app treats the same as a successful delete. The two copies are meant to be identical, but nothing keeps them that way, so a later fix to one could quietly miss the other and the two paths would start to behave differently. I want a single shared cleanup path, with no change to what users see or to what happens in the database.

Right now the response handler reads the body, logs it, and on a successful response calls queryAttachments(true). When both the shown attachments list and that fresh result hold exactly one entry, it calls deleteAttachFromDb on the first shown attachment. Either way it then calls deleteAttachRecord(selectedAttach), shows the delele_success toast, and fires notifyRecordsChanged(false) followed by notifyRecordDeleted. The else branch runs handleErrorResponse, and if that does not handle it and the code is "10004", it repeats the same six steps without comments. The only real difference is that the success copy explains itself and the 10004 copy does not. That gap is exactly how the two could drift apart.

I'll move the sequence into one private method in the activity and call it from both places. A boolean flag that merges the two conditions would be harder to follow, because the 10004 check sits after handleErrorResponse inside the error branch, and the order of those checks has to stay as it is. The order inside the sequence also has to be kept. queryAttachments(true) must run before any row is removed, because the size check compares the shown list against what the database still holds. notifyRecordDeleted must come after the local delete, because the reload that ran on confirm happened before the row was gone, and this one has to show what is left. I'll carry the existing comments into the method so the 10004 path now shares them too.

The new method reads the attachments and selectedAttach fields, so nothing else needs to change, and the helper does not touch the body or response. A test should cover both the successful response and a 10004 response. For each, it should check the same database outcome with one attachment and with several, one delele_success toast, and the two EventBus notifications in order. It should also confirm that other error codes still go to ErrorToast with delele_faulure.